In the match prediction video list, a recycled row bound to a different prediction keeps showing the first prediction's video, because the web view is set up only once per binder. The "Bet now" button on these rows does nothing when tapped. A row that once hid its odds section can stay hidden after being reused for a prediction that has odds. A prediction with a market but no market outcomes and no outcome key crashes the list. Each row should show its own video and odds, the button should report the tap, and that crash should not happen.

Today `MatchPredictionVideoDelegateBinder` guards the whole web view setup with the private `isPlaying` flag. It sets the flag on the first bind with a non-empty video and never resets it. One binder instance serves every row, so after the first video, no other row builds a playback URL or loads its web view. The existing comment admits this: a recycled row bound to a new item keeps the first item's page and clients. That is the main bug.

The state I need belongs to the web view, not the binder. I will store the loaded video string in `wvMatchPredictionVideo.tag` and run the setup only when the video is non-empty and differs from the tag. This reloads a recycled row that gets a new video. It skips a rebind of the same row with the same video, so a video already playing is not restarted. Resetting `isPlaying` on each bind would be the obvious alternative, but it would reload on every bind and restart playback. I will still set `isPlaying` inside the branch in case something else reads it, and I need to check whether anything does. Its doc comment should stop saying it skips later loads.

An edge case: a row whose item has an empty video keeps the old tag and whatever page it last loaded. I am not changing that here. If the same video string arrives with different other fields, the page is not rebuilt. That seems acceptable, since the playback URL is built from the video.

Next, the "Bet now" view `tvBetNow` has no click listener. I will attach one that calls `onPredictionVideoPlayNowClicked` on `matchPredictionListener` with the item's `predictionVideoContent`, just like the betting logo listener above it. I should confirm the method exists on `MatchPredictionListener`. Since no other file changes, it probably does.

The odds section has an early return when there is neither a market nor an outcome key. In that path it hides views such as `tvInitialOddKey`, and probably `clMbc`, `tvOutcomeKey` and `tvOutcomeValue` too. Nothing after the return makes those three visible again, so a reused row stays blank. I will set them visible right after the return. The later branches still adjust individual views as before, and a first market outcome still overrides visibility.

The crash comes from `outcomeKey!!` in the branch for a null or empty `marketOutcomes`. The comment assumes that reaching it means `outcomeKey` is non-empty. That only holds when `market` is null. With a market that has no outcomes, the early return is skipped and `outcomeKey` can be null. I will use `outcomeKey.orEmpty()` so an empty key goes to `getMarketName` and `getOddCategory`, and update the comment.

Tests should pin down four things. Binding two items with different videos to one row loads the second video. Rebinding the same video does not reload. A tap on `tvBetNow` reaches the listener with the bound content. A market with empty outcomes and a null `outcomeKey` binds without throwing, and the outcome views end up visible after the row was previously bound to an item that hid them.